The video grid cell refers to its layout and to its height dimension by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The cell should refer to the layout and the dimension by name, as the related cells in the same package should too, so the code stays readable and keeps working across builds.

VideoListGridCell inflates its layout into mContent in all three constructors using the literal 2131427888. In initUI it reads the cell height with getDimensionPixelSize(2131100901) and scales it by 1.7 when mShowThumb is set. These literals only match the resources as long as the generated IDs never shift. If the IDs move, the cell inflates the wrong layout or reads the wrong dimension, and nothing fails at compile time. I'm switching them to R.layout.view_cell_video_list_grid and R.dimen.video_grid_cell_height. That keeps the behaviour the same and lets the compiler catch a missing resource. I'm using R references rather than constants local to the class, because local constants would still hard-code the same fragile numbers.

The same height dimension is used in the Une cells. Those cells and the banner widgets also carry raw IDs for layouts, padding and widths, so they need the same treatment. The named resources must exist in the resource files with these exact names. I still need to check that they do. A test should check that each constructor inflates the expected views, and that the height equals the dimension, multiplied by 1.7 and truncated when thumbnails are shown.